When the start command runs the program from its launcher, any dialog the launcher puts up is invisible to it. The saved screenshots show only the activity underneath. Taps and key steps go to the activity rather than the dialog, so a script can never get past a prompt. Steps also keep running after the activity has finished. I want a dialog that is showing to appear over the activity in the saved screens, dimmed the way a real dialog is. While it shows, it should receive the steps, and the run should stop cleanly once the activity finishes.

Right now the launcher path of Play sends a "tap" as a pair of MotionEvents straight to the launcher activity's decor view, using the coordinates from the step. A "key" goes through the activity's dispatchKeyEvent. The draw method renders only the activity's decor view into a bitmap of its size. Nothing looks at dialogs. Under Robolectric a shown Dialog has its own window and decor view, and that view is not part of the activity's hierarchy. So it never gets drawn, and it never receives the events we inject. A launcher that asks something through a dialog gets stuck: the screenshots show the bare activity, and the taps land on whatever sits behind the dialog.

First I need a way to find the dialog. ShadowDialog.getShownDialogs() gives me the dialogs that have been shown. Some of those may have been dismissed since, so I walk the list and keep the last one that still reports isShowing(). I'm assuming that is the one on top, since later shows should stack above earlier ones. It is a small static helper that the tap, key and draw paths all call, so they agree on the same target.

For taps, the step's coordinates are in the activity's screen space, because that is the space of the saved PNGs the user reads them from. The dialog's decor view expects coordinates local to itself. Robolectric doesn't really place windows, so I assume the usual placement: the dialog centred on the screen. The corner comes from the difference between the activity decor's size and the dialog decor's size, halved. I subtract that from the tap position before dispatching. When no dialog shows, the root is the activity's own decor, the corner works out to zero, and taps behave exactly as before. That keeps the code to one path, not two. A tap outside the dialog gets negative or out-of-range local coordinates, which is roughly what a real touch outside a dialog would look like to its window.

Keys are simpler. Both Dialog and Activity implement Window.Callback, so I choose one of them as the target and call dispatchKeyEvent on it. This matters for BACK in particular. It should cancel the dialog, not finish the activity.

For drawing, I render the activity first and then darken the whole canvas with black at the dialog window's dimAmount, which mimics the system dim. Then I translate the canvas to the same centred corner and draw the dialog's decor view. The centring assumption is shared with the tap path, so what you see in a PNG is where your tap lands. Gravity or explicit window positions on the dialog would break that assumption; I'll accept that for now and document centring in the corner helper's comment. The class Javadoc gets a sentence saying a dialog takes the steps and is drawn over the activity.

Last, once a step finishes the activity (a BACK, or a button that calls finish), further steps make no sense. After saving that step's screen, I check isFinishing() on the launcher and, if it is true, print a message and break out of the loop. The game path is untouched. To check this by hand, I'd use a launcher that shows an AlertDialog. The screenshot should show the dimmed activity with the dialog centred on it. A tap on a dialog button, given in screen coordinates, should trigger that button. BACK should dismiss the dialog, and then screens should be the plain activity again.